The list adapter is told which row layout to use through bare integers such as 2 or 3. Nobody reading a call site can tell which screen each number stands for, and a mistyped number compiles without complaint. Callers should pick the layout by a readable, checked name instead.

Right now SearchResultActivity builds its WccListAdapter with the literal 2 as the layout selector, and AgriProductsActivity passes 3. The adapter probably switches on that int to choose a row holder. The numbers carry no meaning at the call site, and an out-of-range value only shows up at runtime, if at all. I prefer a typed selector nested in WccViewHolder, so HolderType.MainSearch and HolderType.AgriProduct name the holders directly. I keep it there rather than adding named int constants on the adapter because an enum lets the compiler reject invalid values and keeps the type next to the holder it describes.

Every constructor call has to move over together, or the build breaks. That covers both overloads, the six-argument one with context and the five-argument one without it. I still need to look at how the adapter and holder branch internally, and at any other callers. A test should check that each screen still inflates the same row layout it got from its old number: 2 for the main search results and 3 for agricultural products.